The satellite and radar test classes each keep an identical private helper that counts the Favoritos rows saved for a page. The duplication is already in the way of upcoming favourites tests. I want one shared way for any test to ask how many favourites rows exist for a given pagina.

Today SatelliteTest and RadarTest each define a private static favourites(String pagina). Each one opens FavoritosSQLiteHelper on "DBFavoritos" at version 2 through RuntimeEnvironment.getApplication(). It runs a rawQuery selecting pagina from Favoritos with a bound argument, returns the cursor's getCount, and closes the cursor and database. The two copies are the same, and each drags in Cursor, SQLiteDatabase, FavoritosSQLiteHelper and RuntimeEnvironment imports. TestSupport already holds shared helpers such as waitFor, so that is the natural home. A per-package base class would not work, because the tests live in different packages (sat and radares).

I'll move the method verbatim into TestSupport as public static and keep the same name. Both tests can then static-import it, and their assertions won't change. The tests then drop their private copies and the imports those copies needed. Keeping the body identical preserves behaviour. That includes the version number, which has to keep matching what the app uses. It also includes closing the database after each count.

Separately, GEastActivity needs URI_ABSOLUTE and URI_IMAGES set before super.onCreate, because that call starts the download that reads them. The test should confirm that a GoEast favourite stores the fixed image prefix.